The `GameCanvas` field that holds the sound player is called `titleScreen`, so calls that play, stop or react to sound read as if they drive the title screen. The field should be named for what it holds, so sound code is readable and not mistaken for screen logic.

Right now `GameUtil` routes every sound call through `GameCanvas.instance.titleScreen`. `notifyEngine` and `noopAction` both call `play(id, flag)`, `closeMenu` calls `stop()`, and the pending-id path calls `onSoundEvent(pendingId)`. Tests treat that field as a `SoundPlayer`: they assign a recording probe to it and check its `player`. So the object is a sound player, and the name is misleading. The fix is to rename the field to `soundPlayer`. The method names `noopAction` and `closeMenu` are just as unclear, but renaming them would reach into many more call sites, so I leave them for now.

The rename means every reference has to move with it. That includes the `GameCanvas` declaration, the `reset()` calls in the game screens, `GameScreen3`'s `isActive()` check, and the tests and their comments. The picker and state constants get renamed alongside this. No behaviour changes, so the existing sound tests should pass unchanged once they use the new field name.